In ClusterShareService the two long constants are named UNUSED_LONG_ONE and UNUSED_LONG_ZERO, yet both are used: one sets vt's starting value and the other is the lower bound in the parameter check. The names mislead readers into thinking they are dead code. Rename them so they say what they mean, with no change in behaviour.

Right now handleRequest sets vt to UNUSED_LONG_ONE before parsing. isParamInvalid rejects a blank bookPath, a blank sn, or vt < UNUSED_LONG_ZERO, so a vt of 0 passes. Both names claim the values are unused, which is false, and the Javadoc above them already calls the first a "starting value for vt". A maintainer could easily delete them or misjudge the boundary. I'll rename them DEFAULT_VT and MIN_VT. Those names match the existing comments: the default that a failed parse never reaches, and the inclusive lower limit, since the check is a strict less-than.

I could inline the literals 1 and 0 instead. But a named minimum makes the boundary in isParamInvalid easier to read than a bare 0, so I keep the constants. Both are private static final, so nothing outside the class can reference them and no other file needs updating. The values stay 1 and 0 and the comparison operator stays strict, so a test only needs to confirm the boundary: vt equal to 0 is accepted, vt equal to -1 is rejected, and blank bookPath or sn is still refused.